View models that make network calls, among them the agreement check, hand threading to the project's own wrappers, SchedulerProvider and MainThreadScheduler, rather than the standard RxJava 3 and RxAndroid schedulers. The goal is for these calls to use the standard schedulers directly and behave exactly as before: I/O work in the background, callbacks on the main thread.

Right now fetchAgreementState subscribes and unsubscribes through SchedulerProvider.io() and observes through MainThreadScheduler.mainThread(). By their names these wrappers are probably thin layers over Schedulers.io() and AndroidSchedulers.mainThread(). The same pattern shows up in AuthenticationSyncViewModel, MyActivitiesListViewModel, TabViewModel, BadgeDetailViewModel, UpdateVersionViewModel, ProjectDetailViewModel, PositionApplyDetailViewModel and others. The cleanest fix is a mechanical swap at each call site: replace the two wrapper imports with io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, then call those directly. Writing a new shared helper would only rebuild the same indirection.

The order stays subscribeOn, then unsubscribeOn, then observeOn. The BaseResponse subscriber and its onFailed handling are not touched. That keeps the documented contract for fetchState: true on success, false on any failure, delivered on the main thread. I still need to check whether the wrappers do anything extra, such as a test hook or a custom executor. If they do, swapping them out changes behavior. Once no file imports them, they can probably be deleted. A test should pin down that the callback runs on the main thread and that both the success and failure paths set fetchState.